The room's player and gifter ranking tabs still load through the old view-model methods and the room-id getter. The ranking API on the view model and RoomManager has been renamed: day, week and month for both users and gifters, with the room id read as a property. The fragment should follow that naming so it compiles and each tab keeps loading the right ranking.

The fragment branches on tabType. "Gifters_Ranking" goes to the gifter loaders and everything else goes to the player loaders. Inside each, subType picks "day", "week", or, through the else branch, the total list. Each call passes RoomManager.getCurrentRoomId(). The shared code is moving to property-style access, and the same move shows up in the host info view, where setters become assignable lambdas. I switch to RoomManager.currentRoomId and to the getRoomGiftersRanks*/getRoomUsersRanks* methods.

The change is a rename only. The when-structure and branch mapping stay the same, so I don't restructure anything. One thing to check: the else branch used to load "total" and now calls the Monthly method. I need to confirm the monthly endpoint is what the total tab is meant to show, and I also need to check the tab labels. Any remaining callers of the old loaders elsewhere need the same update. A test should check that each tabType/subType pair, including an unknown subType, calls the expected view-model method with the current room id.